The account test that covers customer-service log entries on the Limit Open Log only checks the log line written when a limit order is changed. It does not check what happens when that same order is then cancelled from the Limit Open tab, which is its last state. A cancel should also appear in the log, marked as a customer-service entry, and this path should be tested so a regression does not slip through unnoticed.

Right now the test in AccountJobsTest waits until the text of the limit log table holds " -" followed by the translated "Customer_Service_Limit_Log" marker. That proves the change was logged, and the test stops there. The order is still open, so cancelling it is the obvious next state to cover, the "change 9999" case. I plan to go to the "Limit Open" tab and look up its table by PanelLimitOpen, which needs an import. Then I click the "Cancel" column on row 0, confirm the "Cancel Limit Open" dialog with "Order_Confirm", and close the "Cancel Limit Open Reply" dialog with "OK". Before clicking I take a new showing() snapshot so the dialog lookup finds only the new windows.

After that I go back to "Limit Open Log" and wait on the same limits table. A plain contains() check would already pass because of the first entry, so instead I count occurrences. Splitting the table text on the marker gives 3 parts when the marker appears twice, and that assumes the marker never sits at the very end of the text. Inside the wait I call cm.refreshOrderList(), since the log probably does not refresh by itself after a cancel, which is why this callable declares throws Exception. What the test pins down is that the cancel adds exactly one more customer-service entry.